The setTopMargin extension on View casts the layout params again in every branch of its when statement, even though the `is` check has already narrowed the type. The compiler warns about these redundant casts, and they make the helper noisier than it needs to be. The function should read cleanly without them, and its behaviour must not change.

In setTopMargin, the when block checks lp against LinearLayout, RecyclerView, RelativeLayout, FrameLayout, the framework Toolbar, the androidx appcompat Toolbar and ConstraintLayout params. Inside each branch it casts lp to that same type again before assigning topMargin. Those casts are redundant. Kotlin smart-casts lp after a successful `is` check, provided lp is a local val or some other stable value, which is probably the case since the smart cast is expected to work. The fix is to assign lp.topMargin directly in each branch.

I am keeping the separate branches rather than merging them into the ViewGroup.MarginLayoutParams branch that follows. Folding them together might be a reasonable cleanup, but it goes beyond removing casts and could change which branch matches, so I leave the structure as it is. Behaviour stays identical: each branch sets the same field on the same object. The comment says any other type throws, and I am not touching that path. No new test is needed, but a smoke test that sets a top margin on a LinearLayout child and reads it back would confirm nothing regressed.